Restyling an existing route on the map can send bogus values to the native map controller. When the new style leaves a property unset, the route manager falls back to whatever is stored on the route. That stored value may only be a "not specified" placeholder, such as -1 for width or colour, and it gets sent as if it were real. The route then renders with a broken width or colour. Restyling should change only the properties the new style actually sets and leave everything else exactly as it is on the map.

In the restyle loop, every stored route whose id matches `routeId` gets all six controller setters called: fill colour, outline colour, width, dash array, join type and cap type. There is no break, so several matching routes are all restyled. Each setter gets `ToStringHelper.firstNonNull(newValue, storedValue)`, where the stored value comes from the `RouteData` fields `color`, `outlineColor`, `width`, `dashes`, `joinType` and `capType`. The problem is that those stored fields can hold sentinel "not specified" markers like -1. Whenever the new style omits a property, the sentinel goes to the controller through `intValue()` or `doubleValue()` as a real setting. If the stored field is null too, `firstNonNull` probably returns null and the unboxing fails.

I want to call each setter only when the corresponding getter on `routeStyle` is non-null, the same way `createNativeRoute` sends properties. The controller already holds the route's current look, so skipping a setter leaves that property unchanged, which is the behaviour I want. Another option is to keep the fallback and filter out sentinels on the stored side. I'm rejecting that because it means knowing every marker value for every field, and it would still resend values the controller already has.

The block that follows, which builds an updated `RouteData` copy carrying the applied style, stays as it is. Its merging of new and stored values probably still deserves a look, but it only affects stored state, not what reaches the controller. Tests should check three things. First, a style that sets only the width calls `setRouteWidth` and none of the other setters. Second, a route stored with width -1 never has -1 sent when it is restyled. Third, every route sharing the id still receives the style.